The logging helpers on HexCodec that the serial and port I/O classes call have names that do not say what they do. applyLevel and walkLevels give no hint of the logging they perform, and a reader of PortLineBuffer has to look up the helper to see that each write or read is just being logged. The wanted outcome is call sites that read plainly as per-operation trace logging, with names in line with the rest of the codebase. Logged content and I/O behaviour should not change.

Today PortLineBuffer logs in three places through HexCodec.applyLevel(this, message). One is a message built from a prefix, a count and a suffix. One is a single-byte write, which logs the elapsed time and HexCodec.formatIntLabel(b) before calling port.putByte. One is a data write, which logs the elapsed time and HexCodec.bytesToString(data) before calling port.putData. The message text comes from TextCodec transforms that I leave as they are. Only the helper's name is the problem: applyLevel hides that this is fine-grained trace output.

The helper is being renamed in HexCodec to trace, and walkLevels to log. So every caller has to move in the same step or the build breaks. In this file that means the three applyLevel calls. SerialLineReader and FtdiConnection need the same update, and other renames land alongside them, such as emitError and setMode/saveSelection in other classes. I keep the arguments exactly as they are: the same `this` receiver and the same string building. The lastActivityTime updates and the putByte and putData calls stay untouched. A wrapper or deprecated alias under the old name would only keep the unclear name alive, so I am not adding one. I still need to search for any remaining applyLevel or walkLevels callers in files I have not opened yet.

Since this is a pure rename, a test only needs to pin down that the build compiles and that each write still produces the same trace message. A useful check would record the HexCodec trace output around putByte and putData and confirm the port receives the same bytes as before.